Comments in the composable wrapper lambdas refer to a function as "p2_2.a", but the code beside them calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot link the comment to the call. The comments should name the function that is actually called, so they describe the code accurately.

In TextFieldComposable.invoke, the comment says changed gets bit 0 set "before p2_2.a". The call right after it is RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and defaultFlags is passed through as is. The behaviour the comment describes is correct. Only the function name is stale, and "p2_2.a" is an unclear name that matches nothing in the line. The fix is to replace that token with updateChangedFlags. The rest of the comment stays as it is, including the example that 4 becomes 5 and the note on defaultFlags. No code changes.

The same stale name shows up in many sibling wrappers: ModifierContentLambda, ButtonContentLambda, ProgressComposable, FlagComposable, LabelledButtonComposable (where it appears as p2_2.a(7) and p2_2.a(1)) and others. Those all need the same replacement, so I should search the project for any remaining "p2_2.a" mentions. Since this only touches comments, no test is needed. A compile is enough to confirm nothing else moved.